The email registration screen and the phone registration screen each keep their own copy of the click handlers behind the terms and privacy links, and the login screen needs the same handlers. Each copy opens the same service terms page. Consolidate them into one handler pair that every screen showing the agreement link can use. Each screen must still ignore rapid repeat taps using its own timer.

Right now the email registration activity builds its terms text with RegistByEmailProtocolClickListener and RegistByEmailPrivacyClickListener. The phone screen has ProtocolClickListener and PrivacyClickListener, which are typed to RegistByPhoneActivity and call RegistByPhoneActivity.checkRapidClick. Both pairs start ServiceProtocolActivity with a "protocol" extra, so only the activity type and the debounce source differ. The obvious shortcut is to keep the phone listeners and just widen the type. That breaks debouncing, though. Each screen keeps its own click timer, and it is shared with that screen's other buttons, so the check has to go to the right activity's timer.

So the shared listeners take a plain Activity. A static isRapidClick in ProtocolClickListener chooses the check. For RegistByEmailActivity it uses RegistByEmailActivity.isRapidClick, for PsLoginActivity it uses checkRapidClick, and for RegistByPhoneActivity it uses checkRapidClick. For any other activity it returns false, meaning no debounce. PrivacyClickListener calls that same helper. In this file only the imports and the two constructions change. Anything else that still refers to the old email listeners probably needs a look. A test should check that a fast second tap on the terms or privacy link is ignored on each screen, and that a tap after the interval still opens the page.